Resetting an AR session that is already running fails: when the session stops and comes back up, the app does not get back to the camera-running state with the tracker active. A reset of a live session should bring it back to running with the same view. Without that, a reset leaves the user without working AR.

When the AR session reaches the camera-running step, VideoPlaybackActivity unconditionally calls mGlFrame.addView(mGlView, 0) and only then calls updateApplicationStatus(APPSTATUS_CAMERA_RUNNING). On a first start that is fine. After a reset of a running session, though, mGlView is still attached to mGlFrame. Android refuses to add a view that already has a parent, so the reset probably throws there and never reaches the running status. The simplest fix is to add the view only when mGlView.getParent() is null. I prefer that over removing the view during the reset and re-adding it later. The guard keeps the existing view and its GL surface in place, and it leaves the first-start path unchanged.

The test should launch to the menu button and wait until mAugmentationsReady is true. Then it calls startProcessOfInitializeOrResetAR. It should see trackerActive go false, then wait for mAppStatus to read 7 (camera running) with trackerActive true again.